The web viewer's study description gives enhanced multi-frame images (such as Enhanced CT) the wrong geometry. In these objects each frame carries its own image position, orientation and frame of reference in the functional group sequences, not at the top level of the data set. So the frames come out with no geometry, or all with the same geometry. Each frame should report its own position, orientation and reference, so the viewer can place and orient the frames correctly.

At present DescEntry reads the frame of reference UID, image position, image orientation and patient orientation with value() straight from the top level of m_ds. Classic single-frame objects keep those attributes there. An enhanced multi-frame object nests them inside the Per-frame Functional Groups Sequence (5200,9230), with one item per frame, or inside the Shared Functional Groups Sequence (5200,9229). They also sit one level deeper, in macros such as Plane Position. So the top-level lookup finds nothing, or one value for the whole object. I want a per-frame lookup instead. It first takes the item at index m_frame − 1 of the per-frame sequence. If that has nothing, it takes the first item of the shared sequence. If that is also empty, it falls back to the data set, so classic objects behave as before. getElementValueRecursively handles the nesting. The index has to be bounds-checked against the item count, and an element that isn't a DicomSequence should count as absent.

For the test, I'll add an Enhanced CT object with two frames to the study. Each frame has its own position and orientation, so the test can check that frame 1 and frame 2 come out with different position and orientation values. Both frames should also get bitDepth 12, the image type and reference "0".